The watch-list stock editing screen cannot talk to the server for the operations it needs. It has no way to fetch the stocks of one group in their sort order with chosen columns. It cannot move selected stocks from one group to another. It cannot persist a drag-reorder of a stock inside a group. As a result, edits made on the screen are not reflected server-side. The market API should expose these three watch-list operations so the edit screen and its view model can load, regroup and reorder stocks.

The market API interface already declares many Retrofit endpoints returning Observable<BaseResponse<...>>, and the ones near the weekly-statistics call take an explicit token query. The stock edit view model is being reworked: it loads the list, moves stocks between groups and reorders by sort value. The adapter now reports each drag step through onMoving. None of that has a backing endpoint for watch-list stocks yet, so I need to declare them here.

I'll add three GET methods. The group list call takes group_id, page, rows and get_fields and returns a list of StockReportBean, which means importing that model. The move-to-group call takes sec_ids (";"-separated), from_group_id and to_group_id as strings. The string type matches the idString accessors on StockGroupBean and FundsGroupBean, which now give the group id as text. The within-group reorder call takes type, group_id, from_index and to_index. It passes sort values, not adapter positions, which fits how the activity looks up stockSort before calling moveStock. For each token parameter I default to UserUtils.getTokenOrNull() so that callers don't have to thread it through. The older methods keep their explicit token arguments, and I leave them alone. Callers may also override the token.

Everything is nullable, so a missing sort or id just becomes an absent query param. The server's handling of that still needs a look. A test should check the paths, query names and default token with a mock server. It should also check that the list response deserializes into StockReportBean.